Several tests check that tapping a lesson opens CurriculumDesActivity with the right extras: lesson id, course id, media type and software decoding. Each test repeats the same four assertions. They should share one check so the expected launch contract is stated once and stays consistent.

In LiveCurriculumListActivityTest the click on a curriculum row is followed by four separate assertEquals calls. They check COURSE_ID against first.course_id, INTENT_ID against first.lesson_id, media_type as "livestream" and decode_type as "software". MyVideoActivityTest, DiscoverTest and IntroduceActivityTest repeat the same block with their own ids and media types. HomeFragmentTest already has a private assertCourse(intent, lessonId, courseId, mediaType) that checks these extras. So the duplication exists only because that helper is private.

Rather than write a new utility class, I'll make that helper public static and give it a short doc comment. Each test then imports it statically. The argument order is lesson id first and course id second, which is the reverse of how this test reads the fields, so I pass first.lesson_id before first.course_id. I should confirm that the helper also checks decode_type "software", so the tests keep that coverage. The class-name assertion stays in this test as it is.